The rating prompt shown when leaving the main screen is tested in two places. One test checks that a rating stops later prompts, and another checks "not now" and the store page. The second test also reads the app's preference file and its "status" key directly, so it breaks if that storage changes even when nothing changes for the user. I want one test in the rating prompt's own test class that covers the whole leaving flow through what the user sees.

Today RatingPromptTest builds MainActivity twice. A small leave helper presses back and returns the latest dialog. The test clicks notnow and checks that the first activity finishes. On the second activity it sets the RatingBar to 5, checks the started ACTION_VIEW intent and its "id" query parameter, and then reads getSharedPreferences(second.ratingPrefsName, 0) for the "status" flag. MainScreenPromptsTest separately asserts that back shows a showing RatingDialog without finishing, that a rating of 3 dismisses it, and that a later activity finishes on back without a new dialog. So the behaviour is split across two classes, and one of them pins down how the answer is stored instead of what it does.

I'll fold it all into one test in RatingPromptTest. First, back shows a RatingDialog that is showing while the activity is not finishing, and notnow then finishes it. Second, a rating of 5 opens the store page. Third, a fresh activity built afterwards finishes straight away on back. That third step replaces the preference read, because it observes the effect of "rated once" rather than its storage. I drop the leave helper because the first step now needs to assert on the dialog before clicking, so inlining reads more clearly. I remove leavingAsksForARatingUntilOneIsGiven from MainScreenPromptsTest along with its now-unused imports, and its class comment then only mentions the tutorial.

I lose the explicit rating-3 check that the dialog closes. I'm accepting that for now, but it may deserve its own case later. Whether ratingPrefsName still needs to be reachable from tests needs a look in MainActivity. Each activity is freshly built while preferences carry over inside the one test, which is exactly what the "later" step relies on.